The shop dialog lays out its coin counter, product rows and close button using bare integers for alignment: 8, 16, 1, 2 and 4 passed to setPosition, getX and getY. Anyone reading or editing the layout has to remember which number means left, right, center, top or bottom, and it is easy to slip in the wrong one. The same habit shows up in the menu and settings screens. I want these alignment arguments to read as their named libGDX meanings, and the on-screen layout should not change at all. The point is to keep the UI code maintainable.

Right now ShopScreen positions the coin icon with setPosition(..., 8), puts the coin count at coin.getX(16) + 5 and coin.getY(1) with alignment 8, and places each shop row at window.getX(1) with alignment 2, starting from window.getY(2). The close button uses window.getX(1), window.getY(4) and alignment 4. These are libGDX's Align bit values: center is 1, top 2, bottom 4, left 8, right 16. So the code works, but nothing on the page says what each number means. The comment in addShopItem even repeats the raw window.getY(2), which tells the reader nothing unless they already know 2 is top.

The fix is to import com.badlogic.gdx.utils.Align and swap every literal for its constant. I am deliberately not writing a layout helper or changing any offsets. The integers and the constants are the same values, so the compiled arguments stay the same and the layout cannot shift. That makes this a pure readability change with no behaviour risk. I have to map each value correctly rather than guess: 8 becomes Align.left, 16 Align.right, 1 Align.center, 2 Align.top, 4 Align.bottom. The comment in addShopItem should name Align.top too, so the prose matches the code. The other comments in that method, about size having to come before position and about layout resetting the content offset, stay as they are. Only the alignment argument changes, so setSize still runs before setPosition and nothing is reordered.

The same pattern exists elsewhere, so I'll apply it there in the same pass. That covers MenuScreenBase's title flag, title and home button, and MainMenuScreen2's rating button, caption strip, label and the logo's moveToAligned calls. In SettingsDialog it covers the panel, the OK button, the language switcher and its arrows, plus setOrigin(1), which becomes Align.center. Other screens probably still carry bare numbers and need a look with a search for getX(, getY( and setPosition(.

There is nothing new to unit test, because the values are identical. A useful check is that, for a fixed window size, the coin label, the shop rows and the close button land at the same coordinates as before. The same should hold for the menu and settings actors.